The preview controller needs tighter control over what it will fetch and serve. Today the proxy endpoint downloads from whatever address arrives Base64-encoded, and the range preview streams any local path it is given. Both should be limited to hosts and a directory that operators configure (`hussar.docbase.proxyHosts` and `hussar.docbase.previewDir`, with the directory defaulting to the working directory). Failures also need honest status codes. A missing file should return 404 and errors should return 500, not an empty 200. An open-ended Range header such as `bytes=100-` should work rather than fail.

Right now the proxy handler decodes the Base64 `url` parameter into a string and passes it straight to `downloadProxyTemplate`. The host is never checked. The range preview handler reads `params.get("path")`, builds a `File`, and streams it, so any path the process can read gets served. I want both of these limited by configuration. I'll inject a list of allowed proxy hosts and a preview directory with `@Value`, both defaulting to empty.

For the proxy, I parse the decoded string with `URI.create` and check `getHost()` against the list. If the host is not listed, I throw a `RuntimeException`, which surfaces as a 500. If `URI.create` gets malformed input, it throws as well, so that case also ends in a 500. A null host, such as a URL with no authority, fails the `contains` check. When nothing is configured, nothing is proxied. I think that is the right default.

For the preview path, comparing raw strings with a prefix check is the obvious shortcut, but it would accept a sibling like `/data/preview2` under `/data/preview`. It would also accept `..` segments that happen to start with the right prefix. Instead I canonicalise both sides and compare with `Path.startsWith`, which works on whole name components. An empty `previewDir` becomes `new File("")`, whose canonical form is the working directory. That gives the documented default without a special case. I throw `FileNotFoundException` so the existing catch turns a rejection into a 404. A null `path` probably throws a `NullPointerException` from the `File` constructor; that lands in the generic catch and becomes a 500, which I can live with. I put the check before the `convertFlag` branch so converted files are also bounded.

Status codes come next. When the file doesn't exist or is empty, the handler only logs, so the client gets a 200 with no body. I'll set 404 there and in the `FileNotFoundException` catch. The `IOException` and generic catches will set 500. Range parsing splits `bytes=a-b` on `-` and reads `ranges[1]` unconditionally. An open-ended `bytes=100-` therefore throws `ArrayIndexOutOfBoundsException`. I'll default the end to `(int) file.length() - 1` when there is no second part. I'm not clamping an end beyond the file length here. While I'm in the file, the OFD-to-PDF upload handler opens `multipartFile.getInputStream()` and never closes it, so I'll move that stream into try-with-resources.

Alongside this, the shared conversion utility needs attention. It treats a mere MD5 directory as a finished conversion. It should check for the `temp.pdf` itself, so that a failed conversion is retried. It also needs to clean up temp directories on failure and guard the cache sweep when the temp folder is missing. The filetype regex should tolerate a trailing quote, and the MD5 helper should be synchronized. Those changes live in the utility, not the controller.

Tests should pin several things. A proxied PDF from an allowed upstream host comes back byte-identical. The same file addressed through a different hostname for the same server gets a 500; this probably depends on the test configuration listing only the upstream's host, so I need to check that. For previews, I'll point the preview directory at a `@TempDir` through `@DynamicPropertySource`. The tests should confirm that files inside it stream, paths outside it return 404, missing files return 404, and `bytes=N-` returns the tail. They should also confirm that deleting the cached `temp.pdf` forces a reconversion.